FastTextView still calls two names that are being renamed elsewhere: the enabled-state override on the state interface and the float clamp helper in Utils. Once those renames land, the class no longer compiles. It should follow the new names and keep its current behaviour.

FastTextView overrides setEnabledState(enabled, isTransi). On the transition path it sets isEnabled, and the comment says that path may animate, while the other path applies the disabled alpha at once. setAlpha clamps the requested alpha to the range 0 to 1 with Utils.clamp, stores the result in requestedAlpha, and when alphaInitState is 10 applies it multiplied by enabledAlpha. Other files are renaming the interface method to setEnabledAnimated and the float clamp to Utils.clampFloat. Probably an overload split is the reason for the second rename. Both call sites here have to follow, so I change only the identifiers and leave the logic alone.

I still need to check that nothing else in this class or its subclasses calls the old names. Overrides in subclasses of FastTextView would also have to be renamed. A test should confirm that setAlpha still clamps out-of-range values, including above 1 and below 0, and still scales by enabledAlpha. It should also confirm that both the isTransi and non-transition enabled paths behave as before.